When a Mintegral reward video is closed before it finishes, the user still seems to receive the reward. Only a video watched to the end should grant it. Otherwise apps hand out rewards that were never earned, and Mintegral behaves differently from the other ad networks.

Mintegral's close callback, onAdClose, receives a RewardInfo that says whether the view completed. The existing test plays the video through and expects "onClose" followed by "onReward". That suggests our adapter emits the reward on close without checking that RewardInfo. The fix is to grant the reward only when RewardInfo reports a completed view. I don't want to infer completion from whether "onVideoCompleted" fired, because the SDK's own verdict is the authoritative one. The close event itself must still go out every time, and the existing order of close then reward has to stay. A null RewardInfo probably should mean no reward, but I'll check how the adapter handles it.

For the test, I'll call onAdClose directly with new RewardInfo(false) after the normal run. Only "onClose" should appear, with no reward.